The quiz settings code that decides whether question direction and playback speed may be changed is hard to read and maintain. It calls an unclear helper, a.a(context), from com.google.android.gms.common.s, and its comments repeat that cryptic name. It also reads the user through an accessor the rest of the app is moving away from. The check should use Google Play Services' public instant-app API and the premium-user accessor used elsewhere, with unchanged behaviour, so that it stays consistent with the other screens.

In QuizStatusDto, both setQuestionToAnswer and setPlaybackSpeed use the same condition. Because && binds tighter than ||, it accepts the requested value when the user exists and has a premium account, or courseToBuyId is null, or premiumFeaturesOneTimeUnlocked is set, or a.a(context) is true. Otherwise the value is replaced: true for the question direction, 1.0 for the speed. The last operand has an unclear name, and the comment that explains the grouping has to repeat it, so a reader cannot tell what it checks.

I am replacing it with InstantApps.isInstantApp(context) from com.google.android.gms.common.wrappers and updating the comment to say "an instant app". I am also switching the user lookup from getUser() to getUserPremium() on the user preferences. LearningModesDialogFragment makes the same two substitutions, BaseProfessionalCoursesAdapter makes the accessor one and QuizActivity the instant-app one, so all screens read the same accessor and the same instant-app check. I still need to confirm that getUserPremium() returns an object with hasPremiumAccount() and that it can be null in the same cases getUser() could, because the null guard is kept. I am keeping the operator grouping and the two-call pattern as they are. Only the operands change, so the outcome of each branch stays the same.

A test should pin down both setters. A premium user keeps the requested value. A non-premium user with a courseToBuyId and no unlock gets true and 1.0 back. Setting the unlock flag or clearing courseToBuyId lets the requested value through. The instant-app operand should be stubbed both ways. The order dependence noted in the comments still holds: courseToBuyId and premiumFeaturesOneTimeUnlocked have to be set before either setter runs.